The post detail screen has several faults. Sharing a post can crash when its text does not decode. A thumb-up notification shows the collection count as the like count. A post whose share card has a title but no logo crashes while rendering. Dealers get the generic avatar instead of the dealer one. Deleting a comment after the list has reloaded can delete a different comment on the server than the one removed on screen. Each of these is wrong or crashes in normal use. All of them should behave correctly.

In the share handler, the text comes from Base64Utils.decodeBase64 on the trimmed content, and the first thing I do with it is call equals(""). A null check follows right after, but it comes too late: a null return has already thrown. I am folding the null case into the first condition. Null and empty text then both take the default share title, and the later check can no longer fire for that reason.

The thumb-up branch of the push handling calls loadPushedData with the collection count endpoint. The handler for that response writes the returned "colnum" into the thumb-up counter, so a like notification shows the number of collections. Another option is to find or add a thumb-up count endpoint. Instead I am reloading the whole detail through registerNetworkReceiver, which the code suggests is already the path that fetches the post and so refreshes the thumb-up count with everything else. That costs one extra request per thumb-up push. In return there is no guessing at an endpoint and no reuse of a handler that reads a field meant for something else. I should still confirm that registerNetworkReceiver tolerates being called again after the screen has loaded.

In the third share card, the layout becomes visible whenever the title is present, and the logo is trimmed without a check. A title with a null logo throws. I will pass null to Glide's load when the logo is missing and trim it otherwise. The existing placeholder and error settings then decide what shows, and the title text is set as before.

The identity code branch has an empty block for "Dealer". Because the next test is a separate if rather than an else-if, a dealer fails the "User" test and then matches the not-"Farmer" fallback, so dealers end up with the default portrait. I am setting portraitRes to ic_register_select_dealer inside that block and chaining the "User" test as an else-if. Each known code then maps to its own icon. An unknown code still reaches the fallback, and Farmer keeps whatever it gets today.

Both comment delete listeners, the one in the long-press popup and the one in the other popup, send the ID from comments.get(position) to the server. Locally they remove friendGroupComment by object. The surrounding comment already says removal is by object so that a reload does not hit a different entry, but the server call still goes by position. If the list reloads or shrinks before the user confirms, the position can point at another comment, or past the end and throw. I will take the ID from friendGroupComment in both places, so the server request and the local removal always concern the same comment. The position parameter may then be unused in those listeners, which is harmless.

Tests should cover the following. Sharing with content that decodes to null or to "" should use "田园通农友圈" and not crash. A ThumbUp push should trigger a full reload and must never put colnum into the thumb-up count. A share card with a title and a null logo should render without an exception. A "Dealer" identity should get the dealer icon while "User" keeps the user icon. Deleting a comment after the list has been replaced should send that comment's own ID.